Alarm broadcasts from the message push service can go out with the wrong text or no text at all. If an alarm arrives before the background worker has filled the alarm-message table, the lookup runs against an empty table. Separately, when a client that bound to the service unbinds while the service is also running as a started service, alarm delivery stops altogether. Every alarm should reach the receiver with its proper message text, and a started service should keep delivering alarms until it is actually destroyed.

Right now the sub-device alarm listener builds an explicit intent for AlarmMessageReceiver and fills ALARM_MSG_TAG from alarmDao.getAlarmMessage as soon as the alarm arrives. The comment there already admits the problem: seeding happens on a worker thread, so an early alarm queries an unseeded table. I'll call the existing initDatabase() right before the lookup so that the table is seeded when the message text is read. This only works if initDatabase is cheap and harmless to call again and again, and if it holds up when the callback thread and the worker thread run it at the same moment. That still needs a look, and it may need guarding inside initDatabase itself. Delaying the broadcast until the worker signals completion would be the other option, but it adds queuing for little benefit.

The second problem is in onUnbind. It calls removeSubDeviceReceiveAlarmListener(), which takes no argument, so any unbind cuts off delivery even when the service was also started and should stay alive. I'll record in onStartCommand that the service has been started, and remove the listener in onUnbind only when it was never started. A started service then keeps the listener until teardown. I should check that onDestroy really removes it, or alarms will leak past the service's life. The flag is never cleared, which is fine because a stopped service is destroyed and a new instance starts fresh.

Tests should pin down three things. An alarm arriving before the worker finishes should still carry the correct message text. A service that is both bound and started should keep broadcasting alarms after the unbind. A service that is only bound should stop delivering once it unbinds.